The command handler has tests for hotbar packets, but nothing checks the bank grid or chat text. I want coverage for both. For the bank: item, count and clear packets, plus inventory copies while depositing, and closing the bank. For chat: packed colours on a speech line, a chat line with its RGB parts, and a malformed line being dropped.

This matters because other work is reshaping the bank and trade flows. A silent change in which packet fills the bank grid, or in how chat colours are unpacked, would otherwise only show up in play.

The handler test already boots enough of the game to feed packets through `receive(packet(...))` and then inspect the session: the hotbar, the player and the cache. The bank view is reachable as `ItemInfoView` from the `ServiceLocator`, and its contents come from `getDescriptor().getItemAt(slot)`. So I can drive the bank the same way the hotbar tests do, without a window on screen.

The bank has two modes, and the test has to show that they don't bleed into each other. With the view locked, which is the mode for showing the bank's own items, an `OTII` packet should fill slot 2 with "Daga". A `CSI` for inventory slot 4 arriving in the same batch must not appear in the grid. `OTIC 2 5` should then raise the count to 5, and `OTIV 2` should empty the slot. With the view unlocked, which is depositing, the roles swap. The bank grid mirrors the inventory, so the `CSI` Espada lands in slot 4 and an `OTII` for slot 3 is ignored. The first `OTII` also carries a 2 in a position I might misread as a count, yet the grid should show a count of 1. I'll assert exactly that instead of guessing what the field means. I also batch the packets in the `OTII` receive calls so ordering within a single read is exercised.

Closing is the other edge. `FINCOMOK` should reset the player's stacks to 0, having been set to 2 up front, and clear the equipped flag. I set both beforehand so the assertions fail if the close packet does nothing. The new end-to-end bank test waits on the same two conditions after `FINCOM`, so pinning them here keeps the unit and UI expectations consistent.

For chat, I first need a unit on the map. A `CM` then a `CC` for "Eva" puts one in hotbar slot 5. The `||` line packs its colour as one integer in colour°text°ci form: red is c % 256, green is c / 256 % 256 and blue is c / 65536. I build the value from 10, 20 and 30 so each channel is distinct, and a swapped byte order can't pass by accident.

The speech colour ends up on the unit's label. `MapUnit` only exposes it as the private field `nameLabel`, and the colour sits in a field called `color` on that object. I'd rather not widen `MapUnit`'s API just for a test, so I read both by reflection. It's brittle if someone renames the field, but it fails loudly when that happens.

The `3Q` line uses text~R~G~B~bold~wrap. It should add exactly one `Label` to the cache's `Table`, with the text "Linea" and colour (1, 128/255, 0). I clear the table after the login packets so any earlier rows don't count. A `||` with "Corta~1~2" has no ° separators, so it should add nothing. Together with the `||` speech line, which draws a bubble over the unit instead of adding a row, that is why the row count must be exactly 1. The test therefore pins three things: the colour arithmetic, that malformed input is dropped without throwing, and that only the `3Q` line reaches the chat table.